The shared icon holder is still called AokIcons, a name tied to one brand, so every icon file uses it as its receiver. The common icon set should be reached under a neutral name, AppIcons, since callers must refer to it by that name. The ExaminationForChildren illustrative icon needs to follow that rename.

This file declares ExaminationForChildren as an extension property on AokIcons.IllustrativeStyle. It builds the ImageVector on first read and caches it in the file-private _ExaminationForChildren. It also has a preview that draws the icon with a null description. The holder is being renamed to AppIcons in the same package, de.torvonia.common.ui.compose.icons. Once that happens, the import, the receiver and the preview reference here all stop resolving. I only change those three spots and leave the caching logic and the path data alone. A typealias or a deprecated forwarding object would keep the old name alive, but the point is to get rid of the brand name, so I rename everything outright.

The other icon files need the same edit. They include dentistry, Information, PersonalConsultation, HospitalTreatment, FamilyPhysicianProgram and Apps. Diagramm is an odd one: its preview pointed at AokIcons.Illustrative rather than IllustrativeStyle, and it needs correcting as well. aokRecommend keeps its brand-flavoured property name for now, which is worth a later look. Any remaining AokIcons references elsewhere in the project still need to be checked. Compiling the module and rendering the previews is the real check. A test could also assert that two reads return the same instance.